The public fields on the WBXML attribute class are called kind, text and type. These names don't say what they hold: a token code, the attribute's name, or the kind of value stored. Code that builds and reads attributes, such as the parser and contact loading, is hard to follow. I want names that describe their contents, with behaviour unchanged.

The attribute keeps three public fields. One is an integer called kind, one is a string called text, and one is an integer called type. setValue switches on type to decide how to store the incoming object. Case 2 parses it into an Integer. The string branch turns "False" and "True" into a Boolean and sets type to 4. The default case sets type to 1, keeps the raw object and prints the "call Morgan" notice. The trouble is that "type" hides the fact that it is a value-kind code that setValue both reads and rewrites, and "kind" and "text" say even less.

I'll rename them to token, name and valueKind. The switch cases, the reassignments to 4 and 1, and the constants themselves stay the same. Because the fields are public, every reader and writer elsewhere has to follow, probably in the parser and node code, so I still need to look for those. A test should check three things: a kind-2 value comes back through getInt, "True" and "False" yield booleans with valueKind set to 4, and an unsupported kind falls back to 1.